The week calendar screen no longer builds against the WeekView library the project depends on. The fragment implements listener interfaces and calls methods whose names are unclear and that the library's public API does not offer. The screen should work with that API as it stands: load each month's events from the host's EventSource, delete an event when it is tapped, and apply the theme colours, text sizes and now-line styling. Without this the app cannot compile, and the week view, one of the main ways to see scheduled events, is unusable.

Today EventWeekViewFragment implements two interfaces with unclear names, com.alamkanak.weekview.q.a_2 and com.alamkanak.weekview.m. It supplies events through a method a(Calendar start, Calendar end) that returns a list of com.alamkanak.weekview.x, and it holds a generic WeekView<WeekViewEventFactory>. Its refresh methods call weekView.d() and its header methods call weekView.c(). Neither these names nor the setters such as setTimeColumnBackgroundColor or setNowLineDotRadius are in the library API we build against. That API has a non-generic WeekView, WeekView.EventClickListener, MonthLoader.MonthChangeListener and WeekViewEvent. So I'm rewriting the fragment against those public types.

The biggest change in meaning is in how events are requested. The current callback receives an explicit start and end Calendar. onMonthChange instead receives a year and a month that counts from 1. I build start from Calendar.getInstance(), call clear() so no leftover time-of-day fields shift the range, and set year, newMonth minus 1, and day 1. End is a clone of start advanced by Calendar.MONTH. Calendar carries December into January of the next year, so I don't need a special case for it. The two millisecond values then go to eventsSource.getEventsBetween as before, and each CalendarEvent is wrapped in a WeekViewEventFactory. The return type is List<? extends WeekViewEvent>, so the list can hold WeekViewEventFactory directly. WeekViewEventFactory therefore has to be a WeekViewEvent subclass. That class still needs a look, and probably needs changing alongside this.

The click handler now receives a plain WeekViewEvent, and I cast it back to WeekViewEventFactory to reach getEvent() before calling deleteEvent. The cast is only sound because every event we hand the view comes from onMonthChange and is a WeekViewEventFactory. I'd rather keep that invariant than add an instanceof branch that would hide a wiring mistake.

Some styling calls have no direct counterpart, so I map them to the nearest setter. The time column becomes the header column for background and text colour. The separate header-row and time-column text sizes collapse into a single setTextSize(headerSize). The header row bottom line has no setter here, so that block goes. The day separator colour and stroke width become the hour separator colour and height, still converted from 2 dp with TypedValue.applyDimension. The now-line dot becomes setShowNowLine, setNowLineColor and setNowLineThickness at 3 dp. I update the nearby comment to say "line thickness" so it stays accurate. In applyTheme, setHeaderRowTextColor becomes setHeaderColumnTextColor. The refresh methods call notifyDatasetChanged(), which makes the view request months again through onMonthChange. The header methods call goToToday(). It is unclear what c() did, and that is the closest public call.

Other code around the calendar screens is moving to readable public APIs at the same time; for example, CalendarFragment switches to CompactCalendarViewListener, Event and scrollLeft/scrollRight. The layout for R.id.week_view may also need a look so its attributes match this WeekView. numberOfDays is still read only in onViewCreated, and it stays 0 if setNumberOfVisibleDays is never called. I leave that as it is.

A test should pin down the month arithmetic. With a fake EventSource that records its arguments, onMonthChange(2024, 1) should request exactly midnight January 1 up to midnight February 1. December should end at January 1 of the following year. An empty source should give an empty list. A click on a returned event should pass the same CalendarEvent to deleteEvent. refreshWeekView, redrawWeekView and invalidateWeekView should all trigger a reload.